The test helper that switches the simulated device online or offline does not reliably convince the app that it has a connection. Tests for the link screen, which creates a link through a local shortener, need a dependable online or offline switch that the app's connection check actually respects.

Right now `AppHost.online` clears every network on the shadow `ConnectivityManager`. It then registers two `ShadowNetwork` instances, with ids 1 and 2, carrying WIFI and MOBILE `NetworkInfo`, and only WIFI follows the `connected` flag. That fills Robolectric's network-keyed map. The app's `ConnectionChecker` probably asks for network info by connection type rather than by `Network` handle, though I still need to confirm that. If so, the type-keyed entries are never touched and the check ignores the flag. The new `LinkActivityTest` calls `online(true)` and expects a real round trip to the local shortener, so that gap matters now.

I'll register the same two infos with `setNetworkInfo`, keyed by `TYPE_WIFI` and `TYPE_MOBILE`, and drop the `ShadowNetwork` import. Because entries are keyed by type, a later call overwrites the earlier ones, so flipping state inside one test needs no clearing step. Whether the active network reported to the app follows the WIFI entry still needs a look. A test should pin that `online(true)` makes the link screen succeed and `online(false)` makes the connection check fail.